The AppColors palette still carries a scrimBackground colour, read from the app theme attribute. It is probably no longer used, yet every build still resolves it from the theme. Drop it so the palette only holds colours that screens actually need.

AppColors is a data class with an internal constructor, built only through create inside this module. Right now create resolves scrimBackground by calling context.obtainThemeColorAsColor on AppAttrs.scrimBackground, the app's own R.attr aliased as AppAttrs. I want the field gone, but I still need to search for any remaining AppColors.scrimBackground readers, because every use has to move off it first. Keeping the field as deprecated is pointless since the constructor is internal. Once the field goes, the AppAttrs import has no other user in this file, so I drop it along with the attribute lookup. The scrimBackground attribute itself may have other users and needs a separate check.

The default instance for LocalAppColors in staticCompositionLocalOf passes its arguments by position, all Color.Unspecified. It must lose exactly one argument so the count still matches the constructor. A compile is the main check. A small test can confirm that create still fills every remaining field from the theme.